The results panel code is hard to read and maintain. It compares against bare numbers with no meaning attached: dialog answers, database types, font modes and result-set table notification ids. It also uses cryptic or misleading names, such as a flag called is_busy that really means "stop fetching", and prompt parameters whose names don't match what they carry. It casts values that already have the right type. I want the panel to read clearly, with meaningful names and no magic numbers, while behaving exactly as it does today. This should also match the cleanup being done in neighbouring window and editor classes.

Today the panel relies on literal numbers in several places. Confirmation dialogs check the result of a yes/no prompt against 0 or 1. The fetch notification handler dispatches on ids 7, 8, 9 and 10. setResultSetTableFont passes 0, 1 or 2 to rst.setFont. MyResultSetTableClient picks the SA client when the database type is 0, 3 or 2. None of these is wrong, but a reader has to know the encodings by heart, and a future change to any encoding would silently break the comparisons.

I'll replace each literal with the constant it stands for. For the dialogs that is JOptionPane.YES_OPTION and NO_OPTION, which are 0 and 1, so every branch keeps its meaning. The handler cases become ResultSetTableEvent.END_OF_RESULT_SET, FETCHING_ROWS, FETCHER_IDLE and INTERRUPTED for 7, 8, 9 and 10. The font modes become ResultSetTable.SYSTEM_FONT, EDITOR_FONT and CUSTOM_FONT. The database types become ISQLConnection.DB_ASA, DB_ULTRALITE and DB_IQ. The other classes in this cleanup map 0 to DB_ASA, 1 to DB_ASE, 2 to DB_IQ, 3 to DB_ULTRALITE and 4 to DB_HANA, and I'll keep that same mapping here. The main risk is a constant whose value doesn't equal the literal it replaces. I need to check each of these declarations before trusting the swap, because a mismatch would compile cleanly and change behaviour. I'd rather use the named constants than keep literals with comments, because comments don't stay in sync when an encoding changes.

Next are the names. The tooltip temporaries called ttt become toolTip in both the history tab setup and the result-tab loop. In the async fetcher, is_busy is set from _asyncFetchInfo.abort and then from rowCount being zero. When it is true, the fetcher goes idle. So stopFetching describes what it means. The promptForOption parameters are the worst case: an int named title that is really a message type, a header that is really the title, and defaultIndex and optionType that are the default and escape options. I'll rename them to msgType, title, message, defaultOption and escapeOption. I'll do the same for promptForOptionWithAccessory: statusMessageEventId_title, defaultButton_displayRc, defaultButtonIndex and compo become msgType, defaultOption, escapeOption and accessory. In promptForData, promptData_pinfoFlags becomes flags. The final copies used inside the invokeAndWait runnable keep their current names, and I only feed them from the renamed parameters, so the call order stays the same.

The redundant casts go too. The casts to StatementInfo on _batchStatements.get, the cast to HistoryItem on _historyItemForResultSets.get, and the cast to Component on _tabbedPane.getComponentAt can all be dropped. getComponentAt already returns Component. For the two lists, the casts can only go if they are declared with generic element types, so I need to confirm their declarations before removing the casts.

This panel doesn't stand alone. The same cleanup is going through the parent frame, the text component, the history view and the window manager. There, preferenceChange parameters get consistent names and similar literals become named constants. I'll keep my naming in line with theirs, for example msgType and defaultOption, so the shared interfaces read the same everywhere.

Nothing here should change behaviour, so the tests should confirm equivalence. The module must compile without the removed casts. A unit check should confirm that each named constant equals the literal it replaces: the four notification ids, the three font modes and the database types. A run should confirm that answering yes or no on the row-limit and close prompts still takes the same branch. An interrupted or idle fetch should still update the status message and clear _fetchBlockInProgress. The tooltips on result tabs and the history tab should render as before.